The database manager layer in the common library is built on the in-house greenDAO wrapper. That covers BaseDao, BaseDaoSession, BaseDaoMaster, DaoConfiguration and ScopeType. We want to drop that wrapper and run directly on the standard greenrobot greenDAO library, so the per-table DAO factory, the session and the master all use greenDAO's own types. Generated DAO classes follow greenDAO's constructor convention, and the wrapper is one more fork for us to maintain.

Right now GreenDaoInterfaceImpl.createDao takes a DaoConfiguration and a GreenDaoSession. It loads the DAO class by className through Class.forName, looks up a constructor with the signature (DaoConfiguration, GreenDaoSession), and casts the new instance to BaseDao<K, T>. If the reflection throws, it prints the stack trace and, going by the comment in the session, returns null. When the DAOs are greenDAO-generated classes, their constructors take greenDAO's DaoConfig, so the getConstructor lookup fails and every table silently ends up as null. The fix is mostly a type swap: de.greenrobot.dao.AbstractDao instead of BaseDao, and de.greenrobot.dao.internal.DaoConfig instead of DaoConfiguration. The swap applies to the import, the signature, the reflected constructor parameter, the cast, and the doc comment on the className field.

I could have kept a thin adapter around the old wrapper types. That would just keep the wrapper alive, and the goal is to retire it. The change also has to go through the same package together. GreenDaoInterface's createDao signature, GreenDaoSession (AbstractDaoSession, IdentityScopeType, initIdentityScope) and GreenDaoMaster (AbstractDaoMaster, newSession with IdentityScopeType) all need it, or nothing compiles. The build dependency probably needs updating too. The catch-and-return-null behaviour stays the same. A test should build a session for a registered generated DAO and check that getAbstractDao returns a non-null AbstractDao built through the (DaoConfig, GreenDaoSession) constructor.